The load-more paths in the paged lists (orders, coupons, messages) pass each new page to the adapter through a raw `Collection` cast. That hides the element type and trips unchecked warnings. Appending should stay type-checked while paging behaves exactly as it does now.

In load-more mode `showOrder` currently appends `orderModel.getOrders()` to `ordersAdapter` through a raw `(Collection)` cast. Otherwise it replaces the list, and it stops requesting pages once `page >= orderModel.getPageTotals()`. The cast discards the generic type. If `getOrders()` ever returned a list of the wrong element type, the compiler would say nothing, and the failure would surface later as a runtime problem. The cast is probably left over from a time when the adapter's generic type didn't line up with the model's list type. I drop the cast, pass the list directly, and remove the now-unused `java.util.Collection` import.

This only compiles if the adapter's item type matches what `getOrders()` returns. I need to check each adapter's generic parameter rather than keep a cast or add a suppression. The same cleanup applies to `CouponFragment` and `MessageListActivity`. A test should pin down that appending page 2 grows the list and that paging stops at the last page.